Each time an activity starts its idle screen-timeout timer, it creates a new single-thread executor that is never shut down. Its worker thread stays alive after the timer task ends. Repeated screen visits pile up idle threads. Executors should release their thread once the timer task finishes.

In UIAboutDeviceActivity, startScreenTimeOutThread builds a fresh executor through Executors.newSingleThreadExecutor(), stores it in a field typed as plain Executor, calls setRunning(true) on screenTimeOutThread and hands it to execute. Nothing ever shuts that executor down. Its non-daemon worker thread waits for more work after the runnable returns, and every restart of the timer leaves another one behind. Many sibling activities follow the same pattern, including UITicketScreen, TipActivity, SurveyActivity, NFCReaderActivity and UIAmountEntryScreen, so the same fix belongs in each of them.

The lightest fix is to call shutdown() right after execute. That does not interrupt the submitted runnable. It only stops new submissions and lets the thread exit once the task ends. Because the field is declared as Executor, I cast it to ExecutorService and import that type. Changing the field type would be cleaner, but the cast keeps the edit small and consistent across files. stopScreenTimeOutThread probably ends the runnable through its running flag, so it probably needs no change, though I should confirm that. A test should check that after the timer task completes, the executor reports isTerminated and no extra threads remain.